Callers of the refresh layout use single-letter methods such as u, p, K and M, which make the video detail screen and the other list screens hard to read. They should use descriptive method names instead, so the code reads without a lookup table.

Today SmartRefreshLayout exposes short names next to its real ones: u forwards to finishRefresh, M forwards to setOnLoadMoreListener, K sets enableRefresh, C reports whether the state is Refreshing, n is autoRefresh, s sets both listeners, and W is a public listener field. A header comment keeps the map from letter to meaning. In this activity, the request callback calls u and p once a page lands, and setup calls K(false) and M { loadNextPage() }. I could keep the short names as deprecated aliases, but that keeps two spellings alive. I'd rather rename them outright, make the listener field private, and drop the mapping comment.

That means every caller has to move at once. That includes the fragments and ad listeners, where C becomes isRefreshing and n becomes autoRefresh, plus any other screens that still need a look. The guards for a finishing or destroyed activity stay as they are. The build is the main check. A test should pin down that load-more still calls loadNextPage and that pull-to-refresh stays disabled here.